The HTTP callbacks across the SDK compare the response status against a bare 200 literal, each in its own way. Let's make these success checks read as a named "HTTP OK" status consistently, so the intent is obvious and the checks stay uniform. The class comment on JsonCallback should also stop calling it login-only.

In JsonCallback.onResponse, the body is read into a string first. The status code is then compared to a literal 200: anything else posts failure with the response code and message, and an empty body posts code 100001 with a localized tip. The other callbacks (ApiCallback, ApiDataCallback, the image load in AdLogger, FileDownloadCallback) carry the same magic number. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it means I don't need to invent a shared constant of our own, and it needs only one import per file. Behaviour is unchanged because the value is identical and each comparison operator stays exactly as it is.

The class comment still describes JsonCallback as the login area's handler. It probably serves other JSON requests too, so I'm broadening that wording. Other files with literal 200 checks are probably not covered by this list and still need a look. No new test is really needed. Existing tests, if any, should still see a 200 with a body reach the parse path, a non-200 post failure with its own code, and a 200 with an empty body post 100001.